When the head picture behind a user's QR code cannot be downloaded, the QR screen never finishes. The download keeps restarting against the same address for as long as it fails. Instead, the screen should fall back to the app's logo, and if that also fails, produce the code without a logo. Separately, the code and logo bitmaps are decoded at full size, although the code already works out a smaller sample size for them. They should be decoded at that reduced size.

In `getLocalImageUrl`, an empty `imageUrl` makes the code build a new `DownLoadLocalImageAndUrlImageUtile` and call `downLoadImage` again with the unchanged `mLogoImageUrl`. A head URL that is missing or unreachable therefore gives the same empty result every time, and the loop never ends. `mRunnableSave` never runs, so the QR code is never drawn or saved. My fix is to retry only while `mLogoImageUrl` is non-empty, and to clear it to "" before retrying. Downloading an empty address gives the app's logo, so the retry happens at most once. If that also comes back empty, the condition is false and control goes to the other branch. There the decode probably yields a null `mLogoBitMap`, and the code is made without a logo. I still need to check that the QR drawing code handles a null logo. I prefer this over a retry counter because clearing the field is enough to bound it.

The second problem is that both decode paths compute `inSampleSize` through `calculateInSampleSize` and then call `decodeFile(path)` without the options. The sampling is thrown away. Passing `options` fixes this for the code image (200×200 target) and the logo (50×50). A test should check that a 400 pixel code comes out 200 wide in its view. Another test should open the QR screen with an unreachable head URL and confirm that the save button still becomes active.